Requests to the page designer proxy service that leave out expandParams fail with a null pointer error. This happens in the query path when onlyCount is set, in service execution, and in the verification path. Callers should be able to omit expandParams and have it treated as empty. Separately, a service configured with its own SQL datasource runs against the current datasource unless that name is exactly "default". Every service with a configured datasource should run against that datasource.

In the query path, expandParams comes straight from pageDesignerRequestDTO.getExpandParams(). It is then used for put("onlyCount", ...) whenever baseQuery.isOnlyCount() is non-null. The existing comment already notes that this dereference happens before a later null check, so a request without expandParams breaks there. The execution path has the same problem: it passes expandParams into mergeServiceFixedParameter and probably further into the executors, with no guard. The verification method reads expandParams the same way. I could sprinkle null checks at each use. The cleaner choice is to default expandParams to a new HashMap right after reading it in all three methods, so everything downstream sees a usable map. The later null check in the query path then becomes harmless. I also reword the comment so it describes the new behaviour.

Datasource switching currently calls DBContextHolder.setTargetDataSource("default") only when getSqlDatasource() is non-blank and equals "default". Any other configured name is ignored. I drop the equality test and pass showService.getSqlDatasource() through whenever it is non-blank. Blank values still leave the current target alone. I still need to check whether the target datasource is reset after each service, because a service code can resolve to several services that run in sequence, and one service's datasource could carry over to the next.

Tests should cover a query with onlyCount set and no expandParams, with no exception and onlyCount recorded. Execution and verification without expandParams should also succeed. A service with a non-default datasource name should trigger setTargetDataSource with that name, and a service with a blank datasource should not switch.